The esports model classes, starting with Ranking, do not compile. Their hashCode and toString methods call helpers named BuilderFactory, DataClassHelper and HashHelper in android.support.v4.media, and the code that actually provides those string-hashing, list-hashing and builder routines is not reachable under those names. Until these references resolve, nothing that depends on the models builds. The fix must keep every existing hash value and every toString output exactly as it is.

Ranking.hashCode folds group, rank, team, region, seedNum, win, lose, winRate, score and recentMatches through nested DataClassHelper.combineString calls, with HashHelper.combineList at the outermost level. Each step multiplies by 31. examplification is then added, and a null examplification adds 0. toString starts its StringBuilder from BuilderFactory.newBuilder("Ranking(group="). The routines that exist in android.support.v4.media have the unclear names b_2, c_2 and d_2. String combining is d_2.b, list combining is b_2.c, and the builder starter is c_2.j. I could recreate facades with the readable names, but that adds classes whose only job is forwarding. Instead I'll call the real routines directly with fully qualified names and drop the three imports. The fully qualified names also avoid any clash between same-named classes.

The nesting order and the 31 multipliers must stay exactly as they are, because any reordering changes every hash. The same replacement has to happen in RgbaColor (b_2.b for ints, d_2.g for the trailing append), RecentMatch, Team, TeamCompsResponse and TraitsResponse. The last two also use a_2.r for the first encode-defaults check. Other files probably need the same treatment, so I'll search for any remaining imports of these helper names. A test should build equal instances and check that their hashCodes match, check that changing a single field changes the hash, and compare toString output against a literal string such as "Ranking(group=...".